The new Excel export dialog needs a "..." browse button that opens a save chooser in the user's last directory, with only Excel workbooks (*.xls) listed. Today the chooser helper takes only a path string, so every caller holding a folder as a File must convert and null-check it first.

FileChooserHelper already has chooseFile. It shows an open or save dialog over a parent, starting at lastPath, which is a folder or a file to select, with null meaning the default folder. It applies the given filters with the first one chosen, and returns the file or null on cancel. Settings hold the last directory as a File, and the export panel's browse() wants to hand that in directly. I am adding two thin entry points rather than changing chooseFile, because its String contract and current callers stay as they are. One is an open chooser and one is showSaveDialog. Each maps a null folder to a null path, so it falls back to the default folder instead of throwing.

The new methods also accept a selection mode and, for open, an approve option and title. chooseFile has no parameters for these, so they are ignored. The export panel appends ".xls" itself when the chosen name lacks it, so the helper does not have to. A test should pin down that a null folder gives the default folder. It should also check that the first filter passed is the active one.